When several parts of the app ask the semaphore client for a permit at once, only the first caller hears back. Any later caller that joins the request already running waits forever. Cancellation is also unreliable. A cancel handle left over from an earlier, finished request can kill a newer one. A cancelled request can keep running, or it can report a network error instead of a cancellation. Every caller of a shared permit request should get its result. Each cancel should affect only the request it belongs to, and a stop must really stop a pending permit.

The client now treats a non-null `scope` as a permit job in flight. When a second `permit(uuid, debug, callback)` call arrives during that time, it only logs that it reuses the job and returns. Its callback is never stored, so that caller never hears of the result. Starting the SDK twice while the first permit waits out a delay probably hangs the second start for this reason. The fix is to keep every caller's callback for the job in flight and to hand the single result to all of them.

The cancel closure and the job's `finally` block both act on the fields: `this.scope?.cancel()`, then nulling `scope` and `permitJob`. They act on whatever job the fields hold at that moment, not on the job they belong to. A cancel handle from a finished request can therefore cancel a newer request and wipe its state. A finishing job can clear a successor the same way. I will have each closure capture its own `CoroutineScope` and cancel only that. Clearing goes through a small synchronized helper that nulls the fields only if they still hold that same scope. There is also an ordering race. The coroutine runs on `Dispatchers.IO` and may finish before `this.scope = scope` runs. It would then leave a dead scope marked as in flight for good. Making `permit` synchronized, and the clear helper with it, closes that gap.

`checkCancelled` reads `permitJob` and throws nothing when it is null. A cancel nulls that field at once, so a cancelled job runs straight past the check. I will make it suspend and read `currentCoroutineContext()[Job]`. The coroutine's own job stays marked as cancelled no matter what happens to the fields. The connection-opening and reading steps catch `Exception`, which also swallows `CancellationException` and turns a stop into `SemaphoreError.network`. So I will rethrow `CancellationException` ahead of the generic catch. The existing cancellation branch can then report `FendaDexError.cancelled()`.

I also considered a different way to share the result: keep one callback field and chain callbacks. Holding a per-job list is simpler. The list is created with the first callback when the job starts and assigned to `callbacks`, and the `else` branch adds to it. Inside the coroutine, the result handler first clears this job's scope from the fields and then walks its own captured list. Once the clear has run, no new caller can join that list, because a later `permit` call starts a fresh job and a fresh list. This also means a joining caller's cancel handle cancels the shared job, which stops every waiter. That seems right, because they are all waiting for the same request.

Now that several callbacks can fire, two starts may initialize the SDK from the same permit result. `FendaDex.initialize` checks `isInitialized` and then acts on it. It should be synchronized so that libPeer's init still runs at most once.

The tests should cover several cases. A second start, made while the first waits on a delayed permit, should complete both callers. Calling stop while the server is still slow to answer should end with nothing initialized. That needs a test semaphore that can pause before it responds. A stale cancel from a finished first request must leave a second pending request untouched, with no outcome delivered within a short wait.